The download listener that ties a ShareJob to a FileDownloader is named DownloadListener2. The name says nothing about what it does and invites confusion with other download listeners. It should get a descriptive name tied to sharing, with every user and reference updated so the project still builds and tests pass.

DownloadListener2 is a StateListener that holds a ShareJob and a share style. FileDownloader relies on it being the only kind of listener. Both cancelListeners and notifyListeners cast every entry in the listener list to it, and comments in BaseDownloader and WhatsAppShareHandler name it too. The trailing "2" tells a reader nothing. The class is share-specific, so I am renaming it ShareDownloadListener and moving it, keeping it in com.xl.basic.share.jobs. I am not making it generic, because that would change how FileDownloader casts its listeners. This is a rename only, with no change in behaviour.

Everything that names the class has to move with it. That covers the imports and casts in FileDownloader, the construction in ShareJob, the javadoc and comments that mention it, and FileDownloaderTest, which builds one with a job and style 4. Other files that reference the old name probably exist, so I'll grep for any left over. The existing test is enough to pin this down: the downloader has to finish and flip the done flag through the renamed listener.